The hand-written binding classes take their binding component as a project-local type, imported from lib.binding in some files and support.binding in others, while other data-binding code expects the standard androidx one. Each of them should accept the standard androidx DataBindingComponent so they fit the regular data-binding setup and stay consistent with each other.

In ShareListBindingImpl both constructors take a lib.binding.BindingComponent. The public constructor passes it straight to mapBindings, and the private one hands it to the superclass constructor of BottomSheetEpisodePickShareBinding. Other binding classes import a support.binding.BindingComponent instead. So there are two parallel wrapper types for what the androidx data-binding library already models as DataBindingComponent, and these parameters are probably where the types stop matching the library calls and the generated base classes. Rather than reconcile the two local types, or add adapters between them, I will switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent. The nullability annotations, slot count, view-id map and cast order stay exactly as they are.

The same swap has to happen in every binding implementation at once, since callers and base classes share the type. After that, the lib.binding and support.binding types may have no users left, which still needs a look. Compilation is the main check. A test should inflate this layout with a null component and confirm that uiState still drives the loading bar, the list and the empty-state group.